The chat user update handler no longer fits the shared app helper. That helper now has one overloaded way to set analytics user properties, a separate call for array properties, and one in-memory user record. The handler still calls the old typed setters, the old dashboard-record accessor and the old referral-detail builder. It should use the consolidated helper, like the chat uploader and the init callback. The same property keys must get the same value types, and the handler must write into the same user record the rest of the chat code reads.

Today, when the handler gets a non-null ChatUserNameData, it pushes several analytics user properties through type-specific setters: setLongProperty for the message and report counts, setDoubleProperty for the score, setIntProperty for the group count, setStringProperty for the groupwise JSON, and setArrayProperty for the joined report reasons. It then copies values held in the owner's refs into AppUtils.getDashboardData(). It replaces or clears activeChatRooms, and it builds the referral detail with getChatUserDetail. The helper object now exposes setUserProperty overloads for String, Boolean, Int, Long and Double, plus setUserPropertyArray for a comma-joined string. Sibling callers such as ChatUserUploader and FirebaseDataCallback already use those and getUserData(). So this handler is the one still on the old surface.

The property calls carry over almost mechanically, but overload resolution now decides the stored type. I keep the explicit toLong() and toDouble() conversions so the message count and report count still resolve to the Long overload and the score to the Double one. activeChatRoom.size is an Int, and Gson().toJson returns a String, so those pick the matching overloads without casts. The report reasons still go through StringUtils.join with a comma. The array setter splits that string at its commas and drops empty pieces. A reason whose text contains a comma therefore turns into several array entries, and an empty reason list gives an empty array. That behaviour belongs to the helper, not to this handler, and I leave it as it is. The surrounding try/catch that logs and continues also stays.

For the record writes, I move to getUserData() and the field names it exposes. Score goes into rating. The rooms map goes into durations, replaced when data.activeChatRoom is present and cleared when it is null, as before. The referRef value goes into lastSyncTime. I picked that field because ChatUserUploader writes the report count there and ChatButtonClickListener now reads getUserData().lastSyncTime for its check. Writing anywhere else would split the state the chat code reads. The field name does not match what it holds, and that probably deserves its own look. The calls for coinRef, uidRef and dateRef only touch getUserData() without assigning anything. I keep them as no-ops rather than guess at intent.

I considered keeping thin wrappers with the old names in the helper so this file would not need editing. That would leave two ways to do the same thing and two record accessors. The helper also still exposes a dashboardData field next to getUserData(), so it needs checking that they point to one object. If they don't, other code may still read the stale one.

The referral detail call becomes buildChatParticipateGroup with the same arguments: the active rooms, the default locale language, the referRef value, the default time zone id and the uidRef value. I should check that its parameter types and nullability match, because both refs are cast to Long? here. The signed-in-user lookup that the comment says uses !! stays as it is. Any further users of the old helper names in other files need the same move.

A test should check that each key lands with the right type: Long for message and report counts, Double for score, Int for group count, and String for the groupwise JSON. It should also check that an empty per-group map writes nothing. It should check that durations mirror a non-null room map and end up empty when rooms are null, that rating takes the statusRef value, and that the report reasons end up as an array property.